In the topic list, a topic with no picture list leaves its four picture slots untouched when it is bound. Because list rows are reused, such a topic can show pictures that belong to a different topic. When a topic has no picture list, all four slots should show the usual placeholder image, the same way empty slots do for topics that have fewer than four pictures.

In onBindViewHolder of TopicAdapter2, each picture slot gets a height equal to itemWidth. After that, every image load sits inside the check that topic.getPicList() is not null. When there is a list, each of picture1 to picture4 gets a Glide load on every bind, and slots past the end of the list are loaded without a picList entry. When getPicList() returns null, no load call is made at all. Since RecyclerView reuses holders, those ImageViews keep whatever the previous topic put there. A request still running for the old topic can probably also finish into the view afterwards. That is the wrong-image bug.

The fix is an else branch that loads an empty string into all four slots with the same chain: error and placeholder 2131558503, the CornerTransformation with radius 3 as a BitmapTransformation array, and dontAnimate. I prefer issuing a real Glide load over calling setImageResource directly, because a new load on the target probably replaces any pending request on that view. It also keeps the corner treatment the same as the other slots. An empty but non-null list already goes through the existing branch, so it needs no change. The comment above the check has to be rewritten, since slots are no longer skipped when the list is null. A test should bind a holder with a topic that has pictures, rebind it with a null picList, and check that all four slots end up showing the placeholder.